The media cache is handed the current drawing's data path under several different method names across the app. PlayActivity calls one of them, setCacheDir, to reset the path before clearing the cache. All callers, including the play screen's exit and destroy paths, should use one consistent way to set or reset the path so behaviour is uniform and the code is easier to maintain.

In PlayActivity there are two teardown paths: the exit path after stopping the player, and onDestroy when the player is not kept. Both call AppUtils2.mediaCache.setCacheDir(null) and then clearCache(true, null). Other callers set the same kind of path under different names: setBasePath in RenderTask, addFile in PlayerManager, and setFilePath in LayerPanelSetupTask and ApplyPlayDataTask. DrawingController also resets it with cancelTasks(null). Everything is converging on setDataPath for both setting and resetting, so the calls here need to follow.

I keep the order intact, resetting the path to null before clearCache, because clearing after the reset is probably what keeps stale files from being tied to a closed drawing. The clearCache arguments stay as they are.

Any remaining callers of the old names in files I haven't opened still need a look. A test should check that after either teardown path the cache holds no data path and has been cleared.